In the coupon list, recycled rows carry state over from whatever they showed before. An unused coupon can appear greyed out because its row once held a used or expired coupon. A "已领取" (already claimed) button can still run the claim action left from an earlier row. Each row should look and act only according to its own coupon.

In `onBindViewHolder` of `CouponRecyclerAdapter`, the claimable branch attaches a click listener when a coupon can be claimed. The "已领取" path only changes the text, so a recycled holder keeps the previous row's listener and a tap on an already-claimed coupon probably fires that old claim. In the other branch, a non-zero `getStatus()` sets a disabled background on the card and button and greys out `btnTitle`, `btn` and `name`. The zero-status path only resets the item background, so a recycled row keeps the grey button and text. The fix is to make every branch set everything any other branch touches. I clear the listener with `setOnClickListener(null)`. In the unused path I restore the `btn_primary_bg` background and the text colours: `#ff333333` for `btnTitle`, white for `btn`, `#ff888888` for `name`.

I hard-code these values rather than reading them back from the layout or caching them in the holder. That keeps the adapter simple, but the values still need checking against the layout's defaults so a freshly inflated row and a recycled one look the same. A test should bind a used coupon and then an unused one to the same holder and check the colours and background. It should also bind a claimable row and then a claimed one, and check that the button has no listener.